The settings helpers in uty open the "SETTINGS" preferences file with a bare literal 0 as the mode. That is hard to read and may draw lint warnings. The call should state its intent, a private preferences file, without changing what is stored or loaded.

Today SalvaImpostazioni and CaricaImpostazioni both call getSharedPreferences("SETTINGS", 0). The value 0 is the same as the named private mode, so behaviour is fine. The problem is readability. A reader has to know the constant table to see that the file is app-private, and tools flag magic numbers in mode arguments. The same cleanup is happening in nearby code: a raw return 0 in the service's onStartCommand, and a bare SDK level 21 in Home. So I'm replacing the literal with Context.MODE_PRIVATE instead of adding a local constant or wrapping the preferences access in a new helper.

Because the constant's value equals the old literal, the file name, stored keys, the putString/getString calls and the empty-string default all stay as they are. Existing saved settings stay readable. I'd want both methods to keep using the same name and mode so they stay in agreement. A simple round-trip test, saving a key and loading it back, and loading a missing key to get "", is enough to pin this down. The stray con.toString() call is left alone here.